Two actions misbehave and need test coverage. First, cutting the current line does nothing useful in text fields inside web pages. Such fields often report their content through the content description rather than the text, so the line can't be found. It should copy that line to the clipboard and leave the remaining text in the field. Second, a ROOT command the user typed in without giving it a label breaks when its name is shown, because it isn't a known catalog item. It should show the command itself. Both are everyday cases that currently fail.

For ROOT rows, KeymapRow works out the display text this way: when customLabel is null it looks up Catalog.rootItems.get(value) and reads its first string resource. A command the user typed is not in rootItems, so that lookup returns null and indexing into it fails. The existing comment even says such a command "needs customLabel set here". I'll look up the catalog only when rootItems contains the value. Otherwise the text is the custom label, or the raw command when there is no label. Showing the command is better than a blank or a generic placeholder, because it is the only thing that tells rows apart.

The cut-line case comes from how accessibility exposes web content. An EditText node inside a WebView may carry its text in the content description while its text is empty. The line-editing code probably reads only getText, so it sees nothing to cut. The fix probably belongs in the input actions: fall back to the description for fields under a web view. The new text then has to be written back with ACTION_SET_TEXT, as it is for ordinary fields. I'll check in the action code how the focused node is found and where the text is read. I won't trust the description everywhere, since for normal widgets it is a label and not content.

The ActionTest tests pin both behaviours down. For the web field, I build a page View that holds a WebView, which holds a focused EditText. Its description is "ab\ncd" and its selection is collapsed at 4, which is inside the last line. After running INPUT CUT_LINE, TextEditor.getClipboardText() should return "cd". The first action the edit node receives with arguments should carry ACTION_ARGUMENT_SET_TEXT_CHARSEQUENCE equal to "ab\n". Cutting the last line should keep the newline that ends the line before it, and the test fixes that edge. For ROOT, the existing test sets the row's customLabel to null and runs the command "true". The toast should then read "true", and it should not throw.

Other parts of this test work touch ZipUtils. Its streams leak when an exception skips the close calls, so they move to try-with-resources. The end-record scan in findZipComment also starts 4 bytes too early; it should start at tailLen - 22. A SettingsTest case covers createZip failing on an unreadable input. I'll keep those checks in their own test classes and not mix them into ActionTest.